The contact picker screen's body is hard to read and change. Most of its calls go through unclear one-letter names: list helpers, padding, the search field, theme colours, typography and the action button. The state passed to the button is equally cryptic, and string and dimension references come from scattered holder classes. I want the screen written against the named Compose, paging and app component APIs and the project's normal resource references. Behaviour must stay the same: the leading row, the keyed paged list, the chip row that shows only when something is selected, and the button enabled only with a selection.

The body composable builds a column. At the top is a search field. Below it is a chip row, a LazyRow of the selected contacts, which is composed only when `getSelectedContacts` is non-empty. It is 52 dp high, full width, and has a themed background. Next is a LazyColumn with weight 1. It starts with a fixed leading item from `ContactPickerSingletons` and then lists the paged contacts, keyed through `contactKey`. At the bottom is a box holding the action button. That button takes one style when at least one contact is selected and another when none is, with padding from the spacing_16 and spacing_14 dimensions.

The problem is readability. Calls like `lazyListScope.a`, `LazyListScope.e(..., 3, null)`, `LazyListScope.i(..., 4, null)`, `LazyPagingItemsKt.b`, `PaddingKt.l`, `SearchFieldKt.n`, colour `E()`, typography `k()` and `ActionButtons.D` say nothing about what they do. The button state `ActionButtonStyle.b.b_2.c` against `a_2.c` only makes sense from the branch condition around it. I want each call site to name its intent: `items`, `item`, `collectAsLazyPagingItems`, `itemKey`, `padding`, `LazyRow`, `LazyColumn`, `getSurface`, `getButton`, and an explicit enabled or disabled button state.

I could just rename the static helpers and keep passing the trailing default masks. Instead, where a default-mask helper was used, I call the member directly and spell out every argument. The leading item becomes `item(null, null, content)`. The paged list passes its count from `getItemCount()`, the key from `itemKey`, and `NullResultFunction.INSTANCE` as content type. I think that matches the default, which yields no type for any row, but I want to confirm it. The composable lambdas need a cast to `Function4` to fit the `items` signature.

The search field and the action button move to the app's named components, and there the argument lists change shape. The old search call passed `false` and then a row of nulls with one more `false` among them. The new one passes `false`, a focus callback that does nothing, and the idle focus state. I still need to check that the idle state adds no focus styling the old field lacked. On the button, the symmetric padding helper becomes explicit four-sided padding values: horizontal, vertical, horizontal, vertical. The two trailing nulls go away. The changed mask drops the style bit, leaving `0xc06c00`, and the defaults argument becomes 0. I need to check those masks against the new signature, because a wrong changed bit can cause skipped or extra recomposition. The colour accessor needs the same care. `E()` should become the surface colour, and I want to verify that mapping rather than assume it, since sibling code mapped a different letter to surface. Strings and dimensions move to `R.string` and `R.dimen`.

This fits a wider naming cleanup that reaches other composables too. The group card and action card take an `IconRes` where they took `Qh3` and `IconSource`, and the group card uses `getSurface`, `getOutline` and named spacing. So anything shared, such as the icon type and the theme accessors, has to agree across those files. The button state type and the search bar component probably need checking wherever else they are used.

A UI test should fix the behaviour in place. With no selection, the chip row is absent and the button is disabled. After toggling a contact, the chip row appears with that contact and the button becomes enabled. The leading item always stays first. Paged rows keep their identity by `contactKey` when the list shifts. Typing in the search field still reaches `searchContact`.